The after-sales balance screen (售后结余查询) falls short in three ways. On the reconciliation tab, the 明细 link beside a bill type should switch to the bill flow tab and list only that type's bills for the month. Today it does neither. The reconciliation tab's period, income and spending texts should follow the loaded data. Bill dates in the bill flow should appear as the bill's own date value (for example 20261112), not one rebuilt from year, month and day. The screen should also be opened the way the home page opens it, so that its calls are not rejected and the user is not signed out.

Job 79's test opens the screen through openMenu. That helper waits until the store id and the stored permission tree are non-empty, then calls MenuARouterUtils.openWithMenuCode. For this menu, the home grid does more than that: it first asks the home page's view model for the after-sales token with getSaleToken, and only then opens AfterSaleBalanceActivity. The router path probably skips that token step. If so, the screen's calls run without the token they expect, and the test is not exercising the flow a user actually goes through. I want the test to follow the home grid: wait for the home page to finish loading, find the IndexFragment, call createViewModel().getSaleToken() on it, and then wait for the next activity.

Finding the IndexFragment takes a small search. It can sit inside a child fragment manager, so I walk the main activity's fragments recursively and only descend into fragments that are added. If nothing matches, the helper returns null and the test fails on the call, which is a clear enough signal. The loading wait should cover the parts-mall token as well. A call made without it is answered 401, and that signs the user out. So the shared wait checks RetrofitManager.getInstance().getMicroToken() in addition to the store id and the permission list, and openMenu reuses the same wait. The other jobs then gain that guard too.

On the screen itself, the reconciliation fragment's binding currently observes no fields. Only the layout ids are mapped, and the period, income and spending texts are not bound to the view model. The binding needs to tie those three text views, the refresh layout's visibility, and its refresh and load-more handling to the view model's observable fields. The row binding for the bill flow currently formats the date from billYear, billMonth and billDate with dashes. billDate probably already holds the full yyyyMMdd value, so the row should show it as it is. That means the expected text in the test moves from 2026-11-12 to 20261112.

The real gap is 明细. Tapping it on a type's reconciliation row should select the bill flow page of the pager and reload the flow filtered to that type and month. How the type is handed to the bill flow page still needs a look in the balance module. It might be shared through the activity's view model or passed when the pager switches. Whichever it is, the reload is asynchronous, so the test cannot check the list straight after the tap.

For the test, I first tap the 对账单 tab so the reconciliation rows are on screen whatever page is current. Then I tap 明细 inside the row that carries ZF2售后发票. After that I wait until 三包旧件返还, a bill of another type that the unfiltered flow shows, is gone. Only then do I check that 配件采购扣款, the after-sales invoice's bill, is still shown. Waiting for the other type to disappear is what proves the filter ran, rather than catching the old list before it refreshes. I also assert that the pager's current item is 1, which pins down that the link actually moved to the bill flow page and did not just reload a list the user cannot see.

The earlier assertions stay: the rows show each bill's type with its income, spending and amount, and the flow rows show line, amount, invoice, date, remark and the per-type detail link text. Those still run against the unfiltered flow, before any 明细 tap, so they keep checking the month's full data.